In the live video controls, tapping the volume button to mute and then tapping it again to unmute does not give back the volume the user had. If they have not dragged the volume bar since it started, unmuting leaves the sound at zero. Unmute should bring back the volume that was set just before muting, so sound returns as the user expects.

Right now the volume button's click listener in VideoControlsPanel checks the STREAM_MUSIC volume. If it is non-zero, it sets mBar to 0. Otherwise it sets mBar back to mLastVolumeProgress. That field starts at 0 and, according to the comment, is updated only when a drag on the bar ends. So if the volume got its level any other way, unmuting restores whatever the last drag left behind, or 0 if there was no drag. The simplest fix is to save mBar's current progress into mLastVolumeProgress in the mute branch, just before setting the bar to 0. Then unmuting restores the level from before the mute, and drag-end updates still count as well. The comment on that listener needs rewording to match.

The test sets up a PageViewHolder under Robolectric and attaches a VideoControlsPanel. It sets the bar to 5 without any drag, clicks the button once and asserts the stream volume is 0. It clicks again and asserts the volume is back to 5. That depends on the bar's progress reaching the AudioManager, probably through the panel's seek-bar listener, which still needs a check.